Reloading the routing configuration with loadConfig replaces the shared routes list right away and then fills it one entry at a time. Lookups running on other threads can therefore see an empty or half-filled route table, which makes requests briefly fail or go to the wrong place. A reload should become visible to readers only once it is complete.

loadConfig is static synchronized, but that only serializes loaders. At its start it assigns a fresh empty list to the static routes field, then the LineConverter callback adds each parsed Route to that field, and trimToSize runs last. Any reader that is not synchronized on the class and walks routes during this window sees a partial list, or may iterate while entries are being added. My fix is to build a local ArrayList, add every parsed route to it, trim it, and only then assign it to routes in one step. I prefer this over synchronizing every reader, which would add contention on each lookup.

Still to check: the routes field probably needs to be volatile so readers are sure to see the finished list. I also need to look at whether routes is ever mutated elsewhere, and whether readers take one local copy of the reference instead of reading the field several times. A parse failure partway through now leaves the old routes in place instead of a partial table. A test should reload while other threads run lookups and assert they never see an empty or incomplete route set.